The playlist test covers only the first step: a new user with no playlists adds a song from its options, the create dialog opens with the song's title, an emptied name is refused, and a given name makes a playlist holding the song. Nothing checks what happens after that. The tests should follow a playlist's whole life: adding a second song to an existing playlist, creating a second playlist with the same name (it should be numbered), renaming and deleting it from its card in the library, and opening a playlist that the server makes. These are everyday paths, and today nothing catches a break in them.

Today the single test, addASongToANewPlaylist, does its own sign-in. It calls SignInService.signIn, waits for loginToSAAndGetUserInfo to report success, builds a MusicItem inline with group "1001", then opens the item options with ADD_TO_PLAYLIST and taps "Add to playlist". It then works the create dialog and checks PlaylistDao for one playlist named "Evening" with one item. Anything past the first playlist is not exercised. That includes the picker listing an existing playlist, the numbering of duplicate names, rename and delete from the library, and predefined playlists.

More than one test will now sign in, so I lift the sign-in into a signIn(email) helper and give each test its own address. The tests share the device's state, so the helper first calls Redemption.getInstance().logout(true), and a user signed in by an earlier test does not leak into the next one. Signing in also starts a sync that refreshes screens under the test. If a test taps before that settles, the dialogs it expects can be replaced. So the helper waits until SyncDao reports a last update time above zero and the "preference_sync_in_progress" preference is false, then pauses one more second. That pause is a blunt tool. I would rather have a precise signal, but none is clearly exposed, so I keep it short. The song-building and the options-then-"Add to playlist" steps become song() and showAddToPlaylist(). The songs use group "2003" and ids that probably exist in the test content server, so the picker and store views can resolve them.

The new playlistLife test does the following in order:
- It creates "Evening" and keeps its id.
- It opens the picker for a second song, picks "Evening" and taps "Add". I check items by playlist_id and item_action equal to UpdateStatus.ADD.id reaching 2, because pending local changes are tracked by status and a raw count could include rows marked otherwise.
- It taps "Create playlist" and enters "Evening" again. The DAO should then hold two playlists named "Evening", and the library should show "Evening" and "Evening (1)".
- It opens the library and long-presses the card, then renames it to "Night" and asserts the stored name by id.
- It deletes the card and confirms with "OK". "Night" should leave the screen, and the row should remain with UpdateStatus.DELETE rather than vanish. That matches a sync model where deletes are sent to the server later.

The library asks for the storage permission first. The library-tabs test already grants it by hand, so openLibraryPlaylists() does the same: it grants the last requested permission through the shadow and calls onRequestPermissionsResult with zeroed grant results, then taps "Playlists". For the drawer, pickInDrawer walks the ExpandableListView children, matches each R.id.title text, and calls performItemClick. longPress climbs from the text view to the first long-clickable ancestor, because the text itself is usually not the view that owns the listener.

The predefinedPlaylistOpens test needs no sign-in. It picks "Music" in the drawer and taps "Easy Saturday". It waits for "Sunrise Road" to appear and for a GroupFragment to sit in BASE_CONTAINER_ID, then checks that "Open Window", "Paper Walls" and "Spring" are listed. These titles have to match the fixtures the content server rule serves, which still needs a look.

Each step asserts through waitFor on visible text or DAO state rather than fixed sleeps, except the settle pause after sign-in. The class comment gets rewritten to describe the broader coverage. The new imports are ExpandableListView, SyncDao, UpdateStatus, SamPreferencesManager and ShadowActivity.